Converting a raster pixel to a geographic point gives wildly wrong longitude and latitude. The WGS84 transform output is treated as radians when it is actually degrees. Separately, the centre point used to measure corner distances has its axes swapped, so pixel sizes come out wrong. Both need fixing so geo positions and distances are correct.

In RasterInfo.pixelToGeo, the projected point goes through ProjectionTransform into wgs84Projection. The result is then wrapped with Angle.fromRadians, and a comment claims the values are radians. The transform to WGS84 probably yields degrees, though. Reading something like 51.5 as radians wraps it into a meaningless angle, so every GeoPoint is off. The fix is to use Angle.fromDegrees for both x (longitude) and y (latitude) and to make the comment say degrees. I'd rather correct the interpretation at this one point than convert the numbers elsewhere.

In cornerPoints, GridPoint is built as GridPoint(surface.height / 2, surface.width / 2). That passes height where x belongs, going by how pixelToGeo reads point.x and point.y. On a non-square raster the "centre" lands in the wrong place. For the 5 x 4 example, the comment expects (2, 2), which the swap happens to hide. The arguments should be width then height. A test should use a clearly non-square raster and check the centre. It should also check that a known pixel maps to expected degree coordinates within a tolerance.